The search listing selection sets still describe their `__typename` fields with `StringType.FormattedTextSchemaType`, and their fragments on `GACustomParameter` still use `InlineFragment.InlineFragmentBuilder`. The other hand-maintained selection objects that change alongside this one have moved to `GraphQLString` and Apollo's `CompiledFragment.Builder`. Until this file follows, it uses a different set of types from its neighbours and stays tied to names the rest of the module is moving away from. The goal is for the search listing fields to express the same selections, with the same type conditions and nesting, through the same building blocks as the rest of the module.

`SearchListingFields` holds six selection lists, declared top to bottom so each list exists before a later one refers to it. Three listing lists (`forSaleListingFields`, `upcomingListingFields`, `soldListingFields`) each select a non-null `__typename`, a non-null `total` of `IntType.CountMetricType`, and a non-null list of non-null `gaCustomParameters`. That list field nests one of three parameter lists. Each parameter list pairs a non-null `__typename` with a fragment on `GACustomParameter` that pulls in `NameValueFields.nameValueFields`. Today `__typename` is typed through `StringType.FormattedTextSchemaType.type` and the fragments are built with `InlineFragment.InlineFragmentBuilder`.

The need is consistency. The other selection objects in the module are being moved onto `GraphQLString` for string and `__typename` fields and onto `CompiledFragment.Builder` for type-conditioned fragments. If this file keeps the old types, the module ends up using both schemes at once, and anything that later drops the old names breaks here. `__typename` is a plain GraphQL string, so `GraphQLString` is the clearer type for it than a formatted-text schema type.

I'll keep the existing `a(...).c()` and `.e(...)` builder style instead of rewriting to `CompiledField.Builder(...).build()` as another file does. Changing the style isn't needed, and keeping it keeps the edit narrow. `CompiledFragment.Builder` takes the same two arguments, the type condition and the possible types list, and the same `.selections(...).build()` chain, so the fragment calls change only in name. That requires importing `com.apollographql.apollo.api.CompiledFragment`. `GraphQLString` needs no import here, which probably means it is resolved from the same package, as in the sibling files; that needs a check at compile time. I'll leave `IntType.CountMetricType` and `GaCustomParameters.Companion.type` alone, since nothing here asks for them to change.

Every non-null wrapper has to stay exactly where it is: `__typename` remains `notNull()`, and `gaCustomParameters` remains `notNull().list().notNull()`. The declaration order must not move, because the file's own comment says initialization runs top to bottom. The three parameter lists are currently identical, and I'll keep them as three separate values rather than merge them. Merging would be a separate refactor with its own risk around ordering.

A test should build each of the three listing selection lists and check the following: field names and their order; that `__typename` is a non-null string; that `total` and `gaCustomParameters` keep their nullability and list wrapping; and that each nested fragment has type condition `GACustomParameter`, possible types `["GACustomParameter"]`, and the `NameValueFields` selections. Ideally, a query that uses these fields produces the same normalized cache keys and parsed results as before.